The cache manager has no cache for dressings or for the tags the back office puts on objects. Dressing payloads and tag links from the server are never stored locally. Shade queries that depend on a dressing's zones, and shade or theme searches by tag, cannot work offline. Both kinds of data should be cached and refreshed like the other tables.

Today the cache map in CacheManagerImpl lists zones, assembly locations, shades, dressing themes, theme links, documents and others, but it has no entry for Cache.DRESSINGS or Cache.TAG_LINKS. I am adding two BaseCache subclasses. One stores dressing shade links and dressing configurations. The other stores tag links keyed by tag_id, taggable_id and taggable_type. I register both in the map the same way ThemeLinkCache is registered: constructed inline with `this` and a null data layer, not held in a named field. Nothing needs a typed accessor for them yet, so this follows the existing pattern and avoids new properties.

The map probably drives creation, emptying and refresh per Cache key. I still need to check that the Cache enum gains both keys and that any table-version or schema-upgrade bookkeeping picks up the new tables. Tests should store sample dressings and tag links through the manager. They should check that the rows land in both dressing tables and in tag_links, and that emptying clears or drops them.